The trade-number fetch for UnionPay payments is hard-wired to a single test server address. Deployments and testers need to point it at a different server without rebuilding the app. A locally stored setting should win, and a packaged default should apply when no setting is stored.

TnFetchTask.run clears controller.tn and then opens a URLConnection to a literal address compiled into the class. Any other environment therefore needs a code change. The new ResponseBuilder already reads its server address from DictionaryUtil under "server_url" and falls back to R.string.server_url. I'm applying the same pattern here with the key "tn_url": I read DictionaryUtil.getString(controller, "tn_url"), and if that returns null I fall back to controller.getString(R.string.tn_url). This keeps configuration consistent across the networking code, so I'm not adding a separate settings mechanism.

This needs a tn_url string resource, probably with the old default value. I still need to check that the controller works as the Context argument for both calls.

An empty stored string is not null, so it won't fall back. It will fail in new URL, and tn stays null. Tests should cover three cases: a stored value is used, a missing value uses the resource, and a bad URL leaves tn null.